The closing inspection state is being reorganised around the shift history it shows, and the refresh still writes the old field names. It should update the renamed fields for loading, history failure, completed shifts, checked and "more available". It should also stop clearing per-photo loading on each refresh, so photos already loading are not reset.

Today the refresh in ClosingInspectionRefresh does several things. It bumps repository.limit by 10 when more is requested. It resets failed, isPhotoLoading, isLoading and isLoadFailed. It splits the fetched page into completed and pending, sorting pending by endedAt. It sets isLoaded and computes hasMore as page.size > repository.limit. Its catch block sets isLoadFailed, and its finally block clears isLoading. The state type is being reshaped, so these writes have to follow the new names. Completed shifts go into shifts, the flags become loading and historyFailed, and the others become checked and more. The hasMore comparison, the pending filter and the try/catch/finally structure stay exactly as they are.

I am dropping the isPhotoLoading reset rather than renaming it. Photo loading is probably tracked separately now, and a list refresh should not wipe it. Whether anything else still resets it needs a look. The finally block must keep clearing loading on success, failure and cancellation. Every reader of the old fields, the UI in particular, has to move to the new names. Tests should check three things: loading ends false after a thrown exception, historyFailed is set on failure, and more follows the page-size comparison.